The home-screen tests lean on framework details instead of what the home screen does. The permission tests expect no started activity at all, but a permission request may itself start the system's permission screen. They also clear the recorded permission requests between steps, which ties them to one test-framework API. The store-result test feeds a hand-built store intent rather than the one the screen actually launched. I want these tests to check real behaviour: the picker is not opened until access is granted, the prompt asks again or only closes, and a store result opens the picker.

Today the permission tests in MainActivityTest check "nothing happened" with assertNull on getNextStartedActivity. That is too strict. The behaviour I care about is that the image picker, EditorPresenter.SELECTOR, is not launched while storage access is missing. Any other started intent, such as one that probably comes from requesting permissions, should not fail the test. The denied-permission test calls clearRequestedPermissions before each step so that a null from getLastRequestedPermission means "no new request". That only works if the shadow supports clearing, and it mixes state reset into the assertions.

For the "nothing started" checks I plan a small private static helper. It drains the shadow's started-activity queue and asserts that each intent either has no component or has a component whose class name is not the picker. Draining the whole queue, and not just reading the head, matters: a permission intent could sit in front of a wrongly started picker, and a check of only the first entry would miss it. An intent with a null component counts as acceptable, because an implicit system intent probably has no explicit component.

For the request tracking I will compare object identity and stop clearing. Before the collage click I keep the last PermissionsRequest, which is the request that was just denied. While the explanation prompt is showing, assertSame shows that no new request was made. After "Allow", the last request must be a different object (assertNotSame), and its requestCode must still be 2, the code the test already uses. After the close button on the second prompt, assertSame against that retried request shows that closing asks for nothing. This keeps the three claims the test already made without resetting shadow state. Counting requests would also work, but the shadow probably only gives back the last request, so identity is the simplest honest check.

The store test builds its own intent targeting StoreActivity and passes it to receiveResult. The shadow probably matches the result to an earlier startActivityForResult by its intent. A hand-built intent only matches if it equals what the activity sent, including any extras, and otherwise the result may be dropped or mismatched. I will click R.id.btn_shop1 first, take the intent from getNextStartedActivityForResult, and hand that same intent back with RESULT_OK and the sticker extras. The test then also covers that the shop button really launches something for a result. Storage is granted before start, so no permission intent should sit ahead of it in the queue, but that needs a look if this test breaks. The assertion that a type 2 sticker opens the picker in mode 1 stays.

The first permission test still asserts request code 2 after clicking home_free, and then grants and calls onRequestPermissionsResult as before. Only its "nothing started" check moves to the helper. The end of the denial test also uses the helper on a fresh shadowOf(activity). I need assertSame and assertNotSame imported. Nothing in production code changes for this file. The new EditorPresenterTest covers the share path and PermissionUtils.isAllGranted, the rule that only a full grant counts.

The tests should pin down four things. The picker is never among the started activities while access is missing. Explaining first makes no system request. "Allow" makes exactly one fresh request with code 2 and dismisses the AllowStorageAccessFragment. Close makes no request, dismisses the fragment and opens no picker.